The visuals sampler widget no longer matches the slot button, slot model and player panel API that the other sampler widgets now use, so it is out of step with the rest of the sampler code. It also lacks operations that the other widgets offer: showing or hiding its display frame from code, reporting its paging, and adding or removing samples in its bank. Code that drives sampler widgets in general therefore cannot treat the visuals widget like the others. It should follow the current slot button and model API and support those operations in the same way.

Right now VisualsWidget calls older slot APIs. It asks slotsPanel.selectSlot to select a slot, calls setLevel and setLoop on VisualSlotButton, and calls update on LightBeamSamplerSlotModel. The slot button and model API is being renamed, along with the panel fields used by the jogwheel listeners such as faderPitch and buttonPitchBendUp, so I am moving this widget to the new names. Selection now goes through the slot button itself via getSlotButtons().get(slotNr).selectSlot(). Pitch is forwarded to setVolume, loop goes to setSampleMode, and the model gets setSlot. A method named setSlotPitch that ends up in setVolume reads oddly. ImageSamplePlayerWidget does the same thing, but the naming is still worth a look.

The missing operations are small. setDisplayVisible just sets the state of the existing undockToggle, so the frame is shown or hidden by the toggle's own logic and not by a second code path. The visual slots all sit on one scrolled page, so getCurrentPage returns a fixed 1 and getSlotsPerPage returns the bank size. I still need to check that callers treat page 1 as "no offset" and do not compute (page - 1) in a way that shifts slot numbers. addSample and removeSample work straight on sampleBank.getSamples().

There are edge cases. getSlotsPerPage returns 0 when there is no sampleBank, but addSample and removeSample do not guard against a null bank. Adding a sample also does not create a slot button or slot model, so callers probably have to follow with updateSlotModel. A test should check that selecting a loaded slot selects the matching button and sets its sample mode from isLoop. It should check that setDisplayVisible follows undockToggle, and that the slots-per-page count follows adds and removes.